The TV app passes intent extras, search types and disk-cache keys as raw string literals scattered across screens: "TV"/"MOVIE" for the search screen, "tv_channels" for the cached channel list, and others. Writer and reader can silently drift apart through a typo, which breaks search or the channel cache without any compile error. These shared keys should each be defined once and referenced everywhere.

In the channel menu fragment, the search button calls Navigator.jump2SearchActivity with the literal "TV". The channel cache is restored and saved under the literal "tv_channels": restored only when Cache.isDefaultIPTVSource() holds and the saved time is under an hour old, and written on the IO dispatcher after onGotChannels. SearchFragment reads that same cache by the same literal for channel search, and it compares the intent extra against "TV". The coupling is purely textual, so a mismatch compiles fine and only shows up as an empty result or the wrong layout.

I'll reference SearchActivity.TYPE_TV for the search type and a key_tv_channels value for the cache. Because SearchFragment will import key_tv_channels from k.o.mumu.tv.ui.tv, it has to live at package level there rather than as a private member. The string values must stay exactly "tv_channels", "TV", "MOVIE" and "KEY". Otherwise channel lists already on disk would stop restoring, and any intent built elsewhere would stop matching. TvPlayerFragment already expects ChannelMenuFragment.key_last_watch_channel, which probably still needs to be declared here with the value "last_watch_channel". A test should check that saving and restoring by key_tv_channels round-trips, and that a TV search intent makes isSearchTV true.